The interstitial manager no longer builds against the updated thread utilities and ad SDK listener. The delayed main-thread post helper and two listener callbacks have been renamed. It should compile again and keep its load, display-failure and delayed-show behaviour, so interstitials keep working.

Right now the inner listener in InterstitialManager overrides onAdLoaded, which sets loaded to true and calls listener.onLoaded. It also overrides onAdDisplayFailed, which forwards the message to listener.onDisplayFailed. The show path schedules the "unity-inter-showInterstitial" NamedRunnable through ThreadUtils.postMainDelayed. The SDK interface now probably names these callbacks onOpened and onShowFailed, so the @Override annotations fail. ThreadUtils now offers postDelayed in place of postMainDelayed.

I'll rename the overrides and the call in place instead of adding a local wrapper that keeps the old names. The rewarded-video and banner code move to postDelayed and removeCallbacks too, so every caller ends up on the same API. Two things still need a look. First, postDelayed must still run on the main thread, because the show touches UI. Second, I need to confirm when onOpened actually fires relative to loading. A test should check that loaded flips and onLoaded fires, that the show-failure message is forwarded unchanged, and that the show runnable runs on the main looper.